Several constant names, such as the live-wallpaper service number and the ringtone URL constants, contain the Turkish dotted İ rather than a plain ASCII I. Anyone who types the name normally gets a compile error. Rename them to plain ASCII so references can be typed and searched normally.

This fragment checks Constant.currentServiceBack against Constant.SERV_LİVE_WALL_NUM in two places. One picks the "walllive" service and the "lorrovo/livewallpapers" download folder. The other appends "android-live-wallpapers/?id=l1l" to partialUrl. The name contains U+0130, so it looks like ASCII but is a different identifier. UrlConst's own comment admits that references won't compile unless they use that exact character. I want the ASCII spelling SERV_LIVE_WALL_NUM, renamed in Constant and at every use together, so the build stays consistent. I'm renaming rather than adding ASCII aliases next to the old names, so there is one spelling and nobody can keep using the dotted form.

The value stays 3, and the branch logic here is unchanged. Only the identifier changes. The UrlConst strings (URL_BEST_RİNG, URL_TREND_RİNG_CAT, URL_ADD_REVİEW_RINGTONE and others) get the same treatment. Callers such as Trending and the favourites fragment move with them. There is no runtime behaviour to test. The check is that the project compiles and that a search finds no identifier left with U+0130, including in files not yet reviewed.